Several meta-server tasks (account info, payment link, access token, game info) each carry their own copy of the same background request code: the same SocketClient setup with the same settings. Each copy has to be kept in step by hand. The request logic should live in one place so these tasks stay consistent and are easier to maintain.

Today AccountInfoTask extends AsyncTask directly. It keeps a private VTCidActivity field, and its doInBackground builds a SocketClient with VTCid.configKeyTwo, VTCid.configIntTwo, true, false and a 60000 timeout, then sends params[0]. DescriptionTask, ValueQueryTask and ConfigLoadTask repeat exactly that body. I'll pull it into a package-private abstract base, generic over the activity type. ConfigLoadTask only holds a plain Activity, while the others need VTCidActivity in onPostExecute. The base exposes a final activity field, and each subclass just calls super(activity) and keeps its own onPostExecute.

Since the field name stays "activity", the existing onPostExecute bodies should compile unchanged. The SocketClient import goes away from this file. AccountInfoTask still needs VTCid and AccountModel, probably for the reply handling. The callers that construct and execute these tasks keep the same constructors. A test should confirm that the sign-in flow that triggers these requests still produces the same actions and replies as before.